When a pathway has just one segment, the line it draws stops short. It ends at about 80% of its length instead of reaching its endpoint, so a single-segment route visibly fails to connect to its destination. A lone curve should be drawn all the way to its end.

The curve-building routine in PathwaysView handles the first curve by measuring linePath with a PathMeasure. It takes the point at 80% of the length, stores it in currentH, and adds only that span. This leaves room for the next curve to bridge the shared vertex with a quadratic. Later curves then draw from 20% to 80%, or to 100% when isLastCurve is set. The first-curve branch ignores isLastCurve, though. When the first curve is also the last, nothing ever draws its final 20%.

The smallest fix is in that branch: measure to the full length when isLastCurve is true and to 80% otherwise. The same getPosTan call stays, and currentH still receives the end point. I also update the doc comment to match. A test should check that a single-curve path ends exactly at the end point, and that multi-curve paths still stop their first curve at 80%.